The coach settings screen reports a login-screen view to analytics every time it opens, and its own screen event carries no screen name or title. Separately, every time the options menu is prepared again, the section rows are rebuilt from scratch. The screen should log only its own event with its tracking details, and build the rows once.

The tracking method builds a TrackingState with the coach settings screen name as both root activity name and title. It then passes that state to a LOGIN_SCREEN_CREATED event and sends COACH_SETTINGS_SCREEN_CREATED with null. That looks like leftover copy-paste: login analytics get a false view, and the real event has no context. I'll send one COACH_SETTINGS_SCREEN_CREATED call with the state that is already built and drop the login call. A test should check that opening the screen records exactly that one event, with the populated state.

onPrepareOptionsMenu calls setupSectionHeaders every time it runs, and it runs again whenever the menu is invalidated. The rows are built there only because the presenter needs the save menu item. I'll build them only while presenter is still null, which probably relies on setupSectionHeaders assigning it, so I need to confirm that. On later passes the old save item may be stale, so I'll create a new MenuPresenter bound to the current item rather than keep the old one. Tests should confirm the rows are not duplicated after the menu is invalidated, and that save still reacts on the new item.